On the player screen, the shuffle and repeat indicators can end up partly outside the window, with one cut off at the left or pushed past the right edge, so users cannot see the current mode. Both should sit fully inside the window's width.

The player-screen test opens the player, checks that the title is "Tones", then taps a row and follows the service. Nothing checks where the controls actually land, so an indicator placed off the edge goes unnoticed. The fix probably belongs in the player layout, which still needs a look. Whatever changes there, this test should pin down the visible result. I check positions with getLocationInWindow rather than getLeft, because getLeft is relative to the parent and would miss a parent that is itself shifted.

I take the readings right after the screen opens, before any row is tapped, so the layout is in its first state. The shuffle indicator's window x must be at least 0. The repeat indicator's window x plus its width must not exceed the decor view's width. I only bound the outer sides: shuffle on the left and repeat on the right. This assumes shuffle sits left of repeat. If a measure pass leaves the widths at zero, the check proves little, so that is worth confirming. The test needs assertTrue, so I should make sure it is imported.